Every handler that reads the payload of a queued Bluetooth command has to cast it by hand: the queued request id to Integer, the request object to AlarmClock lists, UserProfile, MessageBean, ScreenSettings, DoNotDisturb, HeartRateDetector, SedentaryReminder, Goals or a boolean flag. These casts appear across each watch implementation. They clutter the dispatch code, and the unchecked list cast draws compiler warnings. Callers should be able to read a command's request object or next queued request straight into the type they expect. Runtime behaviour must stay as it is today.

Today SxrWatch reads its command payloads in two ways. One is the pop-style `cmd.pollRequest()`, used in the sync callback, in the sport-state handling when `sportState == 2`, and in the `doRun` cases 100/101, 102/106, 103/107 and 128 to fetch the next request id. The other is `cmd.getRequestObj()`, used for the setting commands 113, 121, 13, 11, 110/124, 115, 134, 118, 116 and 136. Both return a loose type, so every call site casts. UTEWatch repeats the pattern in its 113 and 124 cases and in `sendMessage`. The casts carry no information that the receiving variable or parameter type doesn't already state. `(List<AlarmClock>)` is also an unchecked cast that warns at each use.

My plan is to make the two accessors on BluetoothCommand generic in their return type, so the compiler infers the type from the assignment target or the parameter. Then I drop the casts at the call sites. The single unchecked conversion moves inside the command class, where it can be suppressed once. I prefer this to typed accessors per payload, such as one for alarms and one for profiles, and to a typed subclass per command. Both would touch far more code and couple BluetoothCommand to every domain model, and the payload type is really decided by the int command type at each switch arm anyway.

Behaviour shouldn't change. The compiler still inserts a checkcast where the inferred type is used, so a mismatched payload still throws ClassCastException at the same statement. A null payload assigned to `boolean open` or `boolean require` still fails on unboxing, exactly as the explicit `(boolean)` cast did. A null from `pollRequest()` still lands in `Integer requestId` and is still guarded by the existing `!= null` checks. The line `Integer request = cmd == null ? null : cmd.pollRequest()` relies on the conditional being a poly expression in assignment context. Java 8 inference should resolve T to Integer there, but I'll confirm it compiles cleanly rather than falling back to Object.

Passing `cmd.getRequestObj()` straight into `doAlarm`, `doSend`, `doSetScreen`, `doSetDnd`, `doSetHeartDetector`, `doSedentary`, `doSetGoal` and UTEWatch's `setupScreen` depends on each of those having a single applicable overload. If any is overloaded, inference becomes ambiguous, so I'll check each before removing its cast. Any call site that passes the result to an Object or varargs parameter will quietly infer Object. That's harmless, but worth knowing if a log statement somewhere relies on it.

Other watch implementations and callers of these two methods probably still carry their own casts. Those remain legal but redundant, so they can be cleaned up in the same sweep or left alone. I'll grep for `getRequestObj()` and `pollRequest()` across the project. I want no unchecked warnings left at call sites and no new inference errors. Whatever stores the payload into the command probably keeps taking Object, and that's fine.

For tests, the main check is that everything compiles without new warnings at call sites. A small unit test on BluetoothCommand should pin down that a stored Integer comes back through `pollRequest()` as an Integer, in queue order, and as null when the queue is exhausted. It should also pin down that reading a payload into the wrong type still throws ClassCastException at the caller. The existing dispatch behaviour for the SxrWatch and UTEWatch switch arms should pass unchanged.